The launcher model's dispatch channel, the object it sends, and its payload are all named as a generic UI event bus. That misdescribes what happens: these calls drive window-container operations, such as dismissing the app drawer popup's window. The names, and the comment that explains them, should say what actually happens, and every caller should use the same terms.

In WidgetStackHandler, when a SavedStackState is being restored and host.getItemBounds(metaData) returns a non-empty Rect, the code casts the launcher model's eventBus to EventBus. It then posts a UiEvent(16, 3, 2, new EventArgs(5, savedState)) before building the DragItem bounds. AnimationRunnable has the same pattern, and StateHolder.launchAction posts UiEvent(0, 10004, -1, null) before running the menu action. Its doc comment describes this as posting "the UI event", which hides that the popup's window goes away even when the action returns early.

I'm renaming the type, the field, the method, the message and the payload together: EventBus becomes OperationDispatcher, eventBus becomes dispatcher, post becomes dispatchOperation, UiEvent becomes WindowContainerChange, and EventArgs becomes OverlayEvent. This is a rename and not a behaviour change, so the integer arguments and the point where each call happens stay exactly as they are. Every caller that casts the model's field has to move at once, including files I still need to look through, or the casts won't compile. A test should check that restoring a SavedStackState with non-empty bounds still sends one dispatch with the same arguments before the bounds list is built.